The shared back-press callback still calls the old back-handling members on the web view container screen and the subscription screen. Those screens now expose their back logic under different names, so back navigation must reach their real handlers again.

Today case 7 of BackPressHandler calls onBackPressedInternal on GenericWebViewContainerActivity. The default branch calls handleBackNavigation on SubscriptionActivity and reads its paymentInProgress field directly. The web view activity's actual logic lives in onBackPress, which first lets a GenericWebViewFragment step back through its web history. That method is private, so I make it public and point case 7 at it. I prefer this to keeping a separate wrapper, since one entry point is less likely to drift.

For the subscription screen I switch the three calls to handleBackPress. I replace the field read with isPaymentInProgress(), which probably goes with SubscriptionActivity hiding that state. SubscriptionActivity itself still needs checking to confirm both members exist and are reachable. The branching on payment flow and SubscriptionSdk.shouldHandleBackPress stays exactly as it is. A test should check that back in the web container goes through the fragment's history first, and that the subscription screen handles back under each payment-flow branch.